Each time the authentication JS API is activated, it subscribes fresh handlers to the provider's authentication-changed signal, and to the token-changed signal when the provider is an EntitlementService. The old handlers are never dropped, so after several activations pages receive duplicate notifications. Only the latest activation's handlers should fire.

Right now `onActivate` builds a new `Signal.Handler<Boolean>`, stores it in `_authenticationChangedHandler`, and presumably adds it to `getAuthenticationChangedSignal()`. The existing comment says it keeps only the latest handler in the field. That is true of the field, but the signal still holds every earlier handler. The same happens with `_tokenChangedHandler` on `getTokenChangedChangedSignal()` when `_authenticationProvider` is an `EntitlementService`. Each reactivation therefore adds one more dispatch per event. My fix is to remove the previous handler from each signal before replacing the field.

I could keep a flag and register only once. But the handler may capture state from the current activation, so swapping it out is the safer choice. On the first activation both fields are probably null, so I need to check that `Signal.remove` tolerates null or unknown handlers. A test should activate twice, fire each signal, and assert exactly one dispatch. A deactivate path, if there is one, may also need the same removal.